The workspace jobs test stops after the first jobs, so switching scripts, workspace properties, the gallery and the navigator's Find dialog have no end-to-end check. The Find dialog also falls short. It should list matches in the order the navigator shows them, with the full path from the root. It should show the match count, or that nothing matched, in the title of the results list rather than in the status line. Users scan the results top to bottom against the tree, and a shuffled list or a count tucked into the status line is easy to misread.

Today the test's `menu` helper walks only the direct components of each top-level menu and throws an AssertionError when nothing matches. That works for the items used so far. Items such as "Workspace Switching..." or "Show Workspace Gallery..." probably sit in a submenu, so the helper cannot reach them. I want a small recursive `item(JMenu, String)` that descends into nested JMenus and returns the first JMenuItem whose text matches. `menu` then clicks that item later on the event thread, as it does now.

On the Find side, `doFind` in NavigatorFindTablePanelHandler walks `model.getNodes()`. The order that enumeration gives is not tied to how the tree is laid out. For each match it rebuilds the path with `getPathForNode` and then reports through `dialog.setStatus`. A test that asserts on specific rows ("Enterprise > Primary:BRAVO:NT" in row 0, "charlie:LZ" in row 1) needs a stable order. I'd rather fix the order in the handler than sort the table in the test. A recursive `find` starting at `getRootNode()` and following `childNodes` gives navigator order directly. It also builds the path string as it descends, so there is no per-node path lookup. One edge case: a dummy node or a non-PBasedModel node now returns early, so its children are skipped as well. Previously each node was judged on its own. I think that is right, since dummies are placeholders. The count now goes into the TitledBorder of the "RESULTS" component. The title is "KFWz003077v: n", with the KFWc1028e text in place of n when nothing matches, followed by a repaint. Selecting the first row when there are matches stays as it is.

For job 3, I drive recording from the dialog's second tab. A name ending in .txt must leave Start disabled and .properties must enable it. I wait for `isWorkspaceSwitchingScriptRecording`, switch to "Enterprise Status" through the navigator, then go BACKWARD. Stopping must write tour.properties into user.home. The playback dialog must disable Start at interval 0 and accept 1. Playback must repeat both switches, and a final Stop must leave `isWorkspaceSwitchingScriptRunning` false.

Job 4 pins the properties dialog. Checking both WS_HOME_OPTION and WS_LINKONLY_OPTION must leave home unchecked and disabled. Apply with a blank name must keep "ALPHA Overview" on the server while storing the new description. OK with "ALPHA CPU" must rename it both on the server and in the frame title. The HOME_WORKSPACE action must then come back to "ALPHA CPU". I read the server copy through `Workplace.request("WORKSPACE", ...)` and poll, because saving is asynchronous.

Job 5 expects three thumbnail buttons with tooltips, the first for Enterprise Systems and the third for ALPHA CPU. A direct WSGALLERYITEM request built from the gallery's ID list must return two kept items. The first of those must be "Managed System Status" and not a default thumb. Clicking the first thumbnail must switch to "Enterprise Systems" and close the gallery.

Job 6 opens Find with Ctrl+F on the tree and uses a small `found` helper. It picks the For: index, types the text, clicks FIND_BUTTON and returns the row count. It checks two results for "bravo" and two for "LZ" under index 4, and none for "zulu" with the empty-result title. It checks one result for ALPHA, then uses Close-after and Switch To. That must land on "Managed System Status" for Primary:ALPHA:NT and close the dialog. Shared `act` and `button` helpers keep these tests short. The new imports (JTabbedPane, JTable, TitledBorder, the jgl Sequence and others) come along with them.